The share-link test covers only part of journey J49. The owner shares the "Photos" folder by link with a password, and the recipient opens the link and saves the folder. Nothing checks what the recipient actually sees inside the shared folder. The "Docs" subfolder is empty, so previewing files two levels down is never exercised. The test should put a real photo and a text file in "Docs". The recipient should then browse down, preview both, and save the photo to the phone. We need that coverage to trust the link-sharing download and decrypt path end to end.

Right now the test logs in two users. As 13900000040 it creates "Photos" and a "Docs" folder under it, but throws away the id of "Docs". It then turns the link on, sets a password and copies the link. After that it logs in as 13900000041, calls `AndroidHost.serveBinds()`, launches the app, fires an ACTION_VIEW intent with the link, and checks that "Photos" lands in the recipient's own file list. Nothing is ever uploaded, so the download, decrypt and preview paths for a shared link are never run.

To preview something, "Docs" needs content, and the owner has to upload it before sharing. I'll keep the `folder("Docs", ...)` result so I have its id. Rather than call a repository upload method directly, I'll go the way the app does. I post a sticky `UploadFilesEvent` on `EventBusService`, holding file URIs written to the cache dir, with `bizType` set to "FILE", just as the upload picker does. That exercises the real upload pipeline. Upload is asynchronous, so the helper polls: it calls `settle()`, then queries `RepositoryFileListV2.getFileList` for the folder. It does this up to 100 rounds, until every display name maps to an id, then asserts the count. The upload pipeline probably needs bound services, so `serveBinds()` has to move up before the upload rather than stay in the recipient section.

For content, I'll use a small 40 by 30 green PNG made with `Bitmap.compress`, plus "met at noon" as UTF-8 text. A genuine PNG matters because the image viewer may decode it. The text file should send the recipient down the office-document path.

On the recipient side, I need a helper that taps a row by name through `FileTab.tap`. It then idles until the screen has a started intent and starts that activity, so I can chain detail, then "Photos", then "Docs", then the file. Checking only that the viewer opened isn't enough. I'll check the bytes: a second helper idles until the `DbDownloadFileInfo` row for the file id has a non-empty `decodeFilePath`, then reads that file. Asserting it matches the uploaded bytes exactly proves download and decryption round-trip.

For saving to the phone, I wait until `rl_save_to_phone` is shown. Then I grant WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE through the shadow application, standing in for the user accepting the permission dialog. I click, settle, and compare the file in the public Pictures directory under "photo.png" against the original bytes. For the text file, I finish the image viewer, open "notes.txt" from the docs page, and advance the main looper 500 ms, since the screen probably waits on a delay before downloading. I check its decrypted bytes too.

The office screen hands off to `OpenShareOfficeFileActivity`. Its TbsReaderView doesn't start under the Robolectric SDK in use, so I'll assert only the class name of the next started activity rather than start it, and leave a comment saying why. The class Javadoc should say the journey now includes previewing and saving. The fixed file names double as the lookup keys, so the lists must report `displayName` exactly as uploaded. Other files may need adjusting so the upload event and shared-file viewers run under the test host, and that still needs a look.